The attendee repository module does not fit the rest of the data layer. It imports the conference mapper from a bare `mapping` package instead of `app.mapping`. The top-attendees call converts its sort argument through an unclearly named helper. Feature code also expects to reach the attendee service under the name `service`. It should compile against the relocated mapper, use the readable sort-name conversion, and be usable by feature callers.

Right now `AttendeeRepositoryModule` imports `mapping.ConferenceMapper` while `UserMapper` already comes from `app.mapping`. The other repository modules are moving to `app.mapping.ConferenceMapper`, so this import has to follow. `loadTopAttendees` passes `i2` first and then `androidx.fragment.app.m_2.a(i)` to `topAttendees`. That helper's name is unclear. `UserRepository` is switching the same conversion to `TopUsersSort.nameOf`, so I use that here too. I keep the argument order exactly as it is, with `i2` first and the converted `i` second, because the comment already calls out that the order is reversed.

Feature code refers to the service as `service`. I could rename `attendeeService`, but other callers probably still use that name. So I add a second final field, `service`, and assign it the same instance in the constructor. That matches what the conference and spaces modules are getting, and `BaseService` likewise gains a `singleTransformer` alias. A test should check that `service` and `attendeeService` are the same object. It should also check that `loadTopAttendees` still sends `i2` and the sort name produced by `TopUsersSort.nameOf(i)` to the service.